The material detail dialog sets up its window and sizes its image grid spacing through helpers with unclear names such as a_2.d and e_2.a. These are hard to read and maintain. Replace them with the project's readable window-setup and dp-to-px conventions, the same ones the other bottom-sheet dialogs are moving to, without changing behavior.

Today MaterialDetailDialog's u() calls a_2.d(this, 0, 0, 0.0f, 7, null) to configure the dialog window. setupImageList converts the 4dp grid spacing with e_2.a(requireContext(), 4.0f). Both names say nothing about intent. SearchDialog and SelectUnitDialog are being moved off the same a_2 helper onto the setupWindow extension from com.raldadex.widget.ex, and onto SizeUtils.dp2px for dimensions, so this dialog should follow. The trailing arguments 7 and null look like a defaults mask, so the call probably maps to setupWindow() with its default arguments. I still need to confirm that setupWindow's defaults match 0, 0 and 0.0f.

SizeUtils.dp2px uses the system resources (Resources.getSystem()) rather than requireContext(). The density is the same, so the spacing should not change. The b_2.j call on the recycler is a separate matter and I'm leaving it alone here. I'll check that the imports compile and that no other uses of q5.e_2 or t0.a_2 remain in this file. A quick UI check should confirm the dialog's window size and the 5-column spacing are unchanged.